In the graffiti gift panel, the code refreshes the pager with a call named `l()`, and that name means nothing to a reader. The panel's own pager adapter overrides `notifyDataSetChanged()` so that every attached page's list is redrawn along with the pager, since selection and counts show on all pages. The code should use the standard, readable refresh name everywhere. A reader should be able to see that each refresh goes through that override, and the panel's behaviour should stay exactly as it is.

Right now the pager is refreshed with `pagerAdapter.l()` in several places: after the data-loading callback, in the update path guarded by `pagerAdapter != null`, on gift selection (both the unlocked and the VIP branches), and when the panel is shown so the highlight follows the new `selectedGift`. The adapter's overriding `notifyDataSetChanged()` also calls `super.l()` before looping over `pageViews` and calling each page's `getAdapter().notifyDataSetChanged()`. The name `l` is unclear. A reader cannot tell that these callers reach the override that redraws every page. So the per-page redraw the comments describe is hard to follow.

I'll use `notifyDataSetChanged()` at every call site and `super.notifyDataSetChanged()` inside the override. I'm not adding a separate helper, because the override already exists and is the natural place for this. Routing the callers through it makes the full redraw explicit. I still need to confirm that `l()` on this adapter is the parent's data-changed notification and not some other method. If it is something else, the callers may not reach the override the same way today, so that needs a look. The same cleanup is going on in related screens. Other adapters there get `notifyDataSetChanged()`, `notifyItemRemoved()` and `getItem()`/`getCount()`, so the naming should stay consistent across them.

A test should show the panel and select an unlocked gift. It should check that the selection highlight updates on every attached page, not only the current one. It should also check that the refresh paths still run without error after data loads. It is worth covering the VIP-locked branch as well: a non-VIP user should get the membership dialog, and neither the selection nor the pager should be refreshed.